When the XMPP connection reconnects quickly after a disconnect, the server sometimes closes the new stream right away. The leftover unavailable presence from the old session goes out on the new stream before login. Reconnects should reliably reach login instead of being dropped.

Right now MchatXMPPConnection leaves shutdown(Presence) to Smack 3.2.1's base implementation. That sends the unavailable presence and tears down, but it does not wait for the packet writer thread to finish. If a reconnect starts while that writer is still alive, it can write the queued unavailable presence onto the fresh stream. The server treats presence before authentication as a protocol violation and closes the stream. I want shutdown to return once the old writer has actually ended, or after a second at most.

I'm overriding shutdown, calling super first, then finding the writer thread by its name, "Smack Packet Writer (" plus connectionCounterValue plus ")". I'll probably need to check that this name format matches what Smack 3.2.1 assigns, because I can't get a reference to the writer's thread from here. I join that thread with a one-second cap so a stuck writer can't hang the disconnect. I skip the current thread so a shutdown triggered from the writer itself doesn't join itself. If the join is interrupted, I restore the interrupt flag. A test should reconnect immediately after disconnect and confirm login succeeds, with no presence sent before auth.